The list activities (List17Activity, and the same pattern in List23, List28, List32 and others) wrap every findViewById result in an explicit cast to ImageView, TextView, TabLayout, FrameLayout, LinearLayout, LoadingView or PullToRefreshListView. Since findViewById became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter initView, the popup menu setup and the adapter's ViewHolder binding. The wanted outcome is the same lookups without the casts, with identical runtime behaviour and types, applied the same way across all the sibling list activities so the codebase reads consistently.

Right now initView in List17Activity looks up the title bar views, the tab layout, the content and error layouts, the loading view and the pull-to-refresh list. Each lookup is cast to its concrete type. The popup menu built from the more button does the same on the inflated layout for tv_close, home, cat, user, habit and content_layout. The list adapter's getView fills its ViewHolder fields title, result, advise, click and clickon1 through clickon4 with TextView casts. None of this is wrong. It is noise left over from when findViewById returned a plain View.

The casts are now redundant because findViewById on both Activity and View is declared generic over its return type. The target type is inferred from whatever it is assigned to, whether that is a field like mTabLayout, a local like home, or a holder field. The compiler inserts the same checked cast that the explicit one did. A mismatched id still fails with a ClassCastException at the same point, and a missing id still yields null. So I can drop the casts and keep the declared types of the fields and locals unchanged.

There is one case that needs care. Inference only works where the result is assigned to a typed target. If a call were passed straight into a method argument or chained, as in a cast followed by a method call, removing the cast would either fail to compile or infer View. In this file every lookup I'm touching is a plain assignment, so all of them are fine. That includes the this.findViewById for loading_view, where the this qualifier can stay since it does not affect inference. The holder = (ViewHolder) view.getTag() cast is a different thing: getTag returns Object and is not generic. That cast must stay.

I considered suppressing the lint warning instead, or converting to view binding. Suppression hides the signal without cleaning anything up. View binding would mean layout and build changes far out of proportion to a tidy-up, and it would alter how these activities are structured. Removing the casts is the smallest change that satisfies the inspection. It also keeps every listener, the TabLayout.MODE_FIXED setting, the PULL_FROM_END mode and the loading/retry flow exactly as they are.

The same pattern exists in List23Activity, List28Activity, List32Activity and probably the other numbered list activities. I want to apply the identical edit there so the family stays uniform, including the final-qualified locals in List32's popup. This relies on a compileSdk where the generic signature exists. It presumably already does, given the inspection fires, but it is worth confirming that the build configuration is not pinned lower.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspection no longer reports on these files. Behaviour should not change. A quick smoke test of opening the activity, opening and dismissing the popup menu via both the close icon and the background, scrolling the list and triggering retry on the loading view should show the same results as before. A unit test is not really warranted. If anything, an instrumentation check that initView resolves non-null views of the expected types would pin the contract that the inferred casts still hold.